The screen model behind the template picker is called BranoRenScreenModel. That name says nothing about what it does, so anyone reading the actions, the sheet or the list view model has to guess its purpose. It should be renamed to TemplateScreenModel, including its nested UiState and Action types, so the code reads clearly. Behaviour must not change.

LoadNextPageAction casts the UI state flow's value to BranoRenScreenModel.UiState. It asks for another page only when getPagedItems().hasNextPage() equals true and isLoading() is false. If so, it dispatches setPagesToLoad with BranoRenScreenModel.Action.actions and the query state's getPagesToLoad() plus one. The logic is fine. The only problem is the opaque type name, which spreads into every action factory and into the sheet. I want a pure rename, not a wrapper or a type alias. An alias would leave the old name alive and only postpone the cleanup. So in this file I swap the import and the three qualified references and touch neither the condition nor the increment.

Everything else has to move in the same step. That includes ItemListViewModel's supertype and its ItemListAction base, the Kt factories for setPagesToLoad, loadNextPage, setFilter and addToRecentlyUsed, SetMessageTemplateAction, and the sheet composable together with its Koin resolveViewModel class lookup. That lookup needs the most care, because a mismatched class literal would only fail at runtime. A test should check that loadNextPage still asks for the current count plus one only when a next page exists and nothing is loading, and that the sheet still resolves its view model.